When the key-auth request succeeds but the caller's callback throws, the callback is invoked a second time with an error. Callers should get exactly one callback per request, so a success is never followed by a spurious failure notification.

Inside the GlobalScope.async block, the success path calls func(res, null) and then returns, which skips the generic-error fallback. But that call sits inside the try, so any exception thrown by the caller's own callback lands in the catch-all Throwable handler. The handler only prints it and falls through to the fallback, which calls func again with an error. One request can therefore report both success and failure.

I'll keep a local done flag, set it right before func(res, null) and after CommonUtility.checkApp, and return from the async block in the catch when it is set. If checkApp or the request itself throws, done is still false and the error path runs as before. Moving the callback out of the try would also work, but it means restructuring the early return and the fallback logic, and the flag is smaller. Rethrowing from the catch would probably go unobserved inside async. A test should make the success callback throw and check that func runs exactly once and is never called with an error afterward.